The error and callback handlers in the reset-password screen use single-letter parameter names (`s`, `i`). This makes it hard to tell at a glance whether a value is an HTTP status code, a message or free text before it is turned into a toast for the user. The request is to give these parameters descriptive names that match what they carry and to bring the Javadoc in line, with no change in behaviour. Readers following the error path should not have to trace each call to learn what a value means.

`onRequestError` and `onResetError` each take a `String s` that their Javadoc calls an error code (错误码). They hand it to `HttpStatusText.getStatusReason` on the main thread and show the result as a toast after `hideLoading`. The inner callbacks pass their arguments straight through. `VerifyCodeCallBack.onCode(int i)` forwards to `onVerifyCodeSent`, `onMessage(String s)` forwards to `onRequestError`, and the anonymous callback's `onText(String s)` forwards to `onResetError`. Because every value is named `s` or `i`, the reader cannot tell what flows where.

I'll rename the two private error methods' parameter to `code` and update the `@param` tags to match, since they treat the value as a status code. In the callbacks I'll name each parameter after the method that receives it: `code` in `onCode`, `message` in `onMessage`, `text` in `onText`. I could name those `code` as well, since they end up in the code-taking methods. But the interface method names suggest message or text, so I'll follow the interface and let the call site show that the value is used as a code.

This is purely local renaming. All the parameters are method-local, and the inner `Runnable` captures the two error methods' parameters, which already requires `final`, so I'll keep that modifier. No other file needs to change. No new test is needed: the existing behaviour, resolving the status reason and showing it in a toast, stays exactly the same. A compile and a quick run through a failed reset are enough to confirm it.